On the field (stadium) order detail screen, a paid order gives the user no working way to ask for an invoice, or to look at one already requested. The apply-for-invoice and view-invoice actions should track the order's invoice state. A paid order with no invoice yet should show only the apply action, which opens the apply screen for that order. Once an invoice has been requested, reopening the order should show only the view action, which opens the invoice screen with its status. Users need this to get receipts for bookings they have paid for.

In StadiumOrderInfoActivity, the branch that runs for paid orders, including the part- and full-refund statuses, currently makes only the paid amount and coupon amount visible. The comment there explains that INVISIBLE is used rather than GONE so the layout does not shift. Nothing in that branch touches tvFp or tvCheckfp. Whatever state those two views end up in on a paid order therefore does not follow mOrderInfo.invoiceStatus. The user either sees no invoice action or sees one that does not match the invoice.

The order already carries invoiceStatus, and 0 means no invoice has been requested. The smallest correct fix lives in that same paid branch. There I set tvFp to VISIBLE when invoiceStatus is 0, otherwise GONE, and tvCheckfp to the opposite. The two views are then never shown together or both hidden on a paid, non-refunded order. I use GONE here and not INVISIBLE because these are actions, not amounts, and an empty slot where an unusable button sits would look odd. I prefer this over testing for specific non-zero status codes because any invoice state other than "none" should lead to viewing it.

Refunded orders pass through the same branch. From the surrounding structure, refunds probably hide both invoice views further down, after this branch. I am relying on that later code to win, so I need to check that it runs after these assignments and not before. I also note in the comment that refunds hide both, so the next reader does not conclude that refunded orders show an apply button. Unpaid orders fall into the else branch, which I am leaving alone. Whatever that branch does with the invoice views is still worth a look.

The click handlers for tvFp and tvCheckfp probably exist already and start ApplyFPActivity with the orderId, and CheckFPActivity with invoiceStatus as a string extra. I will confirm that before I rely on them.

The test should cover the whole round trip for order o1. Signed in, with no invoice, tv_fp is VISIBLE and tv_checkfp is GONE. Clicking tv_fp starts ApplyFPActivity with orderId "o1". Then I create an invoice request through OrderFacade.createFpOrder using ApiService, blocking until it completes, and build a fresh activity. Now tv_checkfp is VISIBLE and tv_fp is GONE. Clicking tv_checkfp starts CheckFPActivity with invoiceStatus "1". Before asserting, the test waits for order_no to start with "订单编号 ", so it only checks visibility after the order has loaded.